Two problems make class play unreliable. Spell and ability cooldowns run out much faster than intended: with several players around, or even alone, the timers seem to count more than once per game tick, so a spell can be recast long before its cooldown is over. Separately, the rule that weakens a player for wearing another class's armour misses some pieces. A warrior wearing the Paladin tier 2 helmet or the Paladin tier 3 chestplate on its own is not weakened. Cooldowns should advance exactly once per tick, and every forbidden helmet and chestplate should trigger the weakness.

The player tick handler in EventUpdate does a lot on every call. It opens the menus, applies the potion lock, advances all eight counters, and then runs the branch for the player's "test" class value. Its only guard today is that event.player is not null. A player tick event fires for both phases and for every player the game ticks. On the client that can include other players' entities, and in singleplayer the server-side player ticks too. So in a single game tick the counters probably advance several times: at least twice from the two phases, and more with each extra player. That explains cooldowns that finish in a fraction of their intended time.

I want the body to run once per tick and only for the player at the keyboard. The menus and key handling only make sense for that player anyway. So I will tighten the guard: the event must be in TickEvent.Phase.END, and event.player must be the same object as the client's own player from Minecraft.func_71410_x().field_71439_g. Filtering on phase alone would still run once per player. Checking only that the world is remote would still include other client-side players. A map of counters keyed by player would be a much bigger change, and the counters are meant to track the local player's own cooldowns. The END phase suits this because the player's state for the tick is already settled. The doc comment needs to say the handler now runs once per tick for the local player.

One edge case is that the handler now touches the Minecraft client class directly. I still need to check that it is only registered on the client side, so a dedicated server never loads it. The null check stays, and it also covers the moment before a world has loaded.

The armour problem is plain typos in the long item comparisons. In the first branch's helmet check, the item listed next to HelmetPaladinTier1 is MItems.BootsPaladinTier2 instead of HelmetPaladinTier2. Boots never sit in the head slot, so that clause can never match, and the real tier 2 Paladin helmet slips through. The same mistake appears in the helmet checks near lines 1241 and 1934. In the chestplate checks of the first and third branches, HelmetPaladinTier3 stands where ChestPlatePaladinTier3 belongs, so that chestplate is never caught. I will swap in the correct items in each place. The chestplate check in the branch around line 1241 still needs a look to confirm it does not carry the same error. The lists would read better as a set lookup, but rewriting them is not worth the risk in this fix.

For tests, the rules test should cover a warrior, class code 3, wearing only the Paladin tier 2 helmet in slot 3. The player must then have the weakness potion. A second case should do the same for the Paladin tier 3 chestplate in slot 2. The armour has to be set on both the server and client player, because the check now only runs for the client player. The weakness probably arrives through a packet, so the test must wait a few ticks between pieces. It should also clear the weakness left over from the previous piece before checking again.

For the cooldown, the spell key test should cast the warrior axe and let it land. It should then wait 300 ticks, which the test treats as half the cooldown, and press the key again. No new axe should appear. Before this change the counter advanced several times per tick, so the cooldown would already have run out by then.